After an order is submitted, the custom items saved for that order and class (their names, costs and counts) are not cleared. Reopening the order then shows stale custom entries. These entries should be wiped on submit, so the next order for the class starts empty.

On submit, this code removes the stored PEI_ID and PEI_TYPE for oneClassId, then tries to remove the zdy_name, zdy_cost and zdy_count entries. Those three keys are built from the orderId field plus oneClassId. After that it posts ClearEventBean and closes the earlier screens. The custom entries survive, so the key built here probably does not match the key they were saved under. My guess is that the entries are written using the "orderId" extra the activity was started with. The orderId field seems to hold something else by submit time, perhaps the id of the newly created order, or nothing at all. I still need to confirm where they are written.

I will build the three keys from getIntent().getStringExtra("orderId"), the same source the writer likely uses. I prefer this to overwriting the field, because other code in this activity may rely on the field's current value.

One edge case is a missing extra. The lookup then returns null, and string concatenation turns that into the text "null". That only matches if the writer did the same, which is worth checking.

A test should store custom entries under the intent orderId and oneClassId, submit the order, and check that all three keys are gone and that ClearEventBean is still posted.